The ScanJobsTest scenario that scans a lot, opens it in the details screen and types a decimal quantity is unreliable. It hard-codes "2,55" as the expected displayed quantity, which assumes a decimal comma. The app's number formatter may not produce that, depending on the locale it was created in. The test also sometimes sees the right number of list rows before in-flight list loads have landed, so later clicks hit a list that is still changing. I want this test to pass every time, whatever the locale and timing, while still checking the same behaviour.

The test drives the details screen through several row expansions. After picking lot ABC123 it waits with run.idleUntil for two SCAN rows. It then clicks adapter position 1 and waits for three rows, and clicks position 1 again and waits for seven. Later it types ".555", checks that the edit text clamps to "2.55", and expects sumQuantity to read "2,55 / 3". The main list row for "Paracetamol 500 mg" and the reopened group's ABC124 row use the same literal, with "/ 1" in the second case.

There are two separate weaknesses. The first is the string "2,55". The edit text shows a dot, but the summary and list go through the app's own formatting, and a comma only appears there under a Polish-style locale. The formatter probably caches its locale when first built, so the test environment's default locale at that moment decides the output. Changing the default in the test would be fragile for the same reason. Better to ask NumberFormatterHelper.instance.formatFloat(2.55f) for the expected text and build "$typed / 3" and "$typed / 1" from it. The test then checks that the screens use the app's formatter consistently, not that a particular locale was active. I will add a comment saying the comma is what Polish gives and that the formatter keeps its creation locale, so a later reader does not put the literal back.

The second weakness is the row-count waits. idleUntil returns as soon as the condition is true. The row list is loaded by coroutines, and a count can match momentarily while another load is still in flight. When that load lands it may rebuild the list. The next findViewHolderForAdapterPosition(1) click can then act on stale holders or return null. A plain idleUntil cannot tell "reached" from "reached and settled". I will add a small private settle helper. It waits for the condition, sleeps briefly so background work can complete, then waits for the condition again. The final idleUntil also flushes the main looper so posted results are applied before the assertion. The pause is crude, but the scheduler does not appear to offer a hook for outstanding coroutine loads, and this keeps the change inside the test file. I will use settle only for the three row-count waits that come before clicks. The sumQuantity and list checks are not followed by clicks at a fixed adapter position, so plain idleUntil is enough there.

Some edge cases remain. If a late load changes the count away from the target, the second idleUntil should keep waiting until it returns, assuming it polls like the first one, so the helper does not weaken the check. The sleep length is a guess. If it turns out too short under load, the symptom is the same flakiness, and it can be raised without touching anything else. The typed value is computed once after the "2.55" assertion and reused for all three checks, so every place compares against one source.

No production code needs to change. The only additions are the NumberFormatterHelper import, the typed value with its comment, and the settle helper placed before the scans helper. The stored scan assertion still compares the raw 2.55f quantity and the "ABC124" lot, which is locale-independent and stays as is.

The test should still pin down what it did before. Typed input is clamped to two decimals. The summary, the main list and the reopened group all show the stored decimal quantity formatted the way the app formats numbers. Each expansion produces exactly the stated row counts once loading has finished.